Several screens, including history, scan and the Wi-Fi, vCard and geo-link generators, look up composition locals such as the clipboard and focus manager through a holder class named `r1.j0_2`. That name says nothing about what it holds, and it is inconsistent. The lookups should go through a holder with a meaningful name so the screens are easier to read and stay consistent across the project.

Right now the history screen gets its clipboard by calling `composer.l` on `r1.j0_2.LocalClipboard`. The scan screen does the same for the clipboard. The Wi-Fi, vCard and geo-link screens fetch their FocusManager from `r1.j0_2.i`. The name `j0_2` is unclear and tells a reader nothing about what it holds. I'm moving these references to `r1.CompositionLocalsKt`, which names the holder for what it is. The fields keep their names: `LocalClipboard` and `i`. The casts to ClipboardManager and FocusManager stay as they are, so how the screens behave should not change.

The class itself has to be renamed or moved too, and every caller has to follow. That includes files beyond the ones I'm touching here, so I still need to look for any remaining `j0_2` references before this builds cleanly. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same thing. No new logic goes in, so it's enough that the project compiles and that copy-to-clipboard and focus clearing still work on these screens.